This download-selection activity, which lets a user pick videos of one category to download, still uses the reactive library and several app types under unclear short names. Its subscription, emitter, schedulers and callbacks are hard to read, and its comments have to explain what calls like `d(...)` and `a(...)` mean. The surrounding screens now use the standard RxJava API and the renamed listener and adapter packages. This activity should do the same, so the project builds consistently and the code is readable. Loading, error logging and cleanup on destroy must behave exactly as they do now.

Today `loadCategory` builds its stream through `c.d_2.a` with an anonymous `c.d_2.a_2`. Inside the emitter body it resolves `currentCategory` from `videoDetail.getVideos().get(categoryIndex)`, calls `loadDownloadInfos()`, then signals through `a_` and `k_`. The chain is scheduled with `d(c.i.c_2.e())` and `a(c.a.b.a_2.a())`, and it is subscribed with `b(...)` to a `LazyBaseLoader`. That loader overrides `a(Throwable)`, `a_(Object)` and `k_()`. The handle is kept as a `k_2`, and `onDestroy` cancels it with `c_()`. The activity also implements `OnVideoChangeListener`, imports `DownloadActionHandler` from `ui.adapter`, and releases that adapter with `release()`.

The need comes from the rest of the codebase. Neighbouring classes such as the topic-record activity already import `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `Schedulers` and `AndroidSchedulers`, and the media-play view controller imports all of them except `rx.Subscription`. Their `LazyBaseLoader` overrides are now `onError`, `onNext` and `onCompleted`. The media-play controller imports `com.oblelio.mediaplayer.listener.VideoChangeListener`, and adapters are moving to `ui.adapter2`. If this file keeps the old names, it falls out of step with the rest of the project. Its `@Override` annotations on `LazyBaseLoader` would probably no longer match.

The existing comment gives the semantics of the unclear calls, so I can map them directly. The scheduler passed to `d` runs the emitter body, so that call is `subscribeOn(Schedulers.io())`. Results are delivered through `a`, so that call is `observeOn(AndroidSchedulers.mainThread())`. Then `b` becomes `subscribe`, `a_`/`k_` become `onNext`/`onCompleted`, and `c_()` becomes `unsubscribe()`. I'll update the comment wording to use the real method names rather than delete it. I could wrap the old types behind helpers instead, but that keeps two vocabularies alive for no benefit. Following the pattern the sibling files use is simpler.

Behaviour has to stay identical, including the less obvious parts. `currentCategory` is still assigned on the io thread and read on the main thread in `onCategoryLoaded`. I am not changing that threading here. An out-of-range `categoryIndex` or a null `videoDetail` still throws inside the emitter. That error reaches `onError`, which only logs through `LogUtils.logError`, and the chapter list stays empty. The null check on `subscription` before unsubscribing in `onDestroy` stays. The unsubscribe inside that check keeps a late result from reaching a destroyed activity.

Two pieces need a look outside this file. First, the adapter's cleanup call moves from `release()` to `unregisterListeners()`. I need to confirm that the `DownloadActionHandler` in `ui.adapter2` exposes that method and still does the same listener teardown. It must also still offer the `ActionListener` nested interface and the three-argument constructor used here. Second, the switch to `VideoChangeListener` means the callback methods this activity implements must match that interface's signatures. I should check those before relying on the compiler alone.

For verification, the build is the first gate, because stale overrides or imports fail there. Beyond that, a test should pin down three things. A valid `categoryIndex` produces an adapter built from `currentCategory.getChapters()` on the main thread, with `downloadInfoMap` filled in the background. An invalid index logs and leaves the list empty without crashing. Destroying the activity before the load finishes unsubscribes, so `onCategoryLoaded` never runs, and the adapter's listeners are unregistered.